The stream request handler builds its requests and reads its response streams through classes with opaque names such as G_2, H_2, N_2, p0_2 and j_2, and methods like e, b and c. It is hard to tell from reading it that this is ordinary OkHttp/Okio code. The handler should use the real OkHttp request builder, request body and media type helpers, and read from an Okio BufferedSource. Behaviour should stay the same, so the networking layer can be read and maintained.

Today buildRequest creates a G_2 builder. It sets the URL with e(url) and adds each header with b(name, value). It serializes the body with serializeRequestBody, wraps it through p0_2.l("application/json") and N_2.c, then calls c("POST", body). When there is no body it calls c("GET", null). Finally it wraps the builder in H_2. processStreamResponse takes its source as a j_2. The calls line up with OkHttp's Request.Builder: url, addHeader, method and build. They also line up with toMediaType, toRequestBody and BufferedSource. So I mean to switch to those types directly and not wrap the odd names behind aliases, which would only keep the confusion alive. The POST/GET choice and serializeRequestBody should stay the same. So should the rule that a String body is sent as is, a Map becomes flat JSON, and anything else becomes a quoted string.

This can't be done in one file alone. StreamEventProcessor.processStream also takes the source, and it has to accept BufferedSource and call exhausted() and readUtf8Line() in place of i() and l(). DefaultNetworkClient builds the client and passes sources in, so it has to move to the same OkHttp types as well. Any callers of buildRequest that expect H_2 still need a look. A test should check that a request with a body is a POST with an application/json content type and the serialized body. A request without a body should be a GET. Headers should be passed through unchanged.